The compose lambda class ComposeBlock is out of step with the rest of the code it calls. Several of its branches use names and types that do not say what they are: a padding argument typed as constraints, a width/height helper named like a constraint builder, a generic "register" call that actually reorders looks, a drag handler typed with a vague event and mode, and an indirect helper for reading a state value. The branches should read as what they do, with each cast and call matching the real type and behaviour, and nothing on screen changing.

ComposeBlock is one Function2 that switches on an index and runs many unrelated bodies. Each body casts its captured firstArg and secondArg and passes them to helpers. Right now several of those casts and calls carry names that do not match their meaning. The list-item branch casts its padding argument to Constraints and holds ItemDefaults.contentPadding in a Constraints variable, even though it is handed straight to LayoutModifiers.padding. The minimum-size call is ModifierFactory.sizeConstraint, and the drag branch works with a DragEvent and a DragMode.NAVIGATION value that give no hint they belong to the swipe gesture. The looks popup calls LookSectionKeys.register, even though it gets the luts list, a mapper, the two positions and a callback, which is a reorder.

The cause is naming drift, not a logic fault. The bodies already do the right thing: padding is applied, the height is 36 only when FeatureFlags.denseLayout reads true and 40 otherwise, event ids already in the set are dropped, and the swipe state gets onDrag with the drag amount. So the work is to point each reference at the correctly named and typed symbol while keeping every argument, constant and branch condition as it is. The padding becomes PaddingValues and the size helper sizeIn. The placed and size callbacks become PlacementCallback with the same 13 and 14 tags. The dropdown goes through Menus.dropdownMenu with the same argument list and flags 48, 48, 1916. The subcompose bodies use ComposableLambda3 with the same keys 1261165454 and -1563330631. The drag types become SwipeDragEvent and SwipeDirection, and the looks call becomes reorderItems.

Two spots change form as well as name. The ResourceHolder lookup field is read as first, so I need to check that first really holds the IntSet of seen ids in every place a ResourceHolder is built. If it does not, the dedupe check would cast the wrong slot and either fail or pass events through. The state read in case 14's neighbour goes from ComposeSectionKit.readState returning a FieldValue to a plain StateHolder.getValue returning Object. That drops a typed wrapper. I have to make sure the value is only passed on to the remembered callback and never used as a FieldValue later in that body. The same getValue pattern is probably used in ComposeLambda2 for its menu and action state, so the approach stays consistent.

I could instead keep the old names and add aliases or bridging helpers. That would leave two names for one thing and keep the misleading Constraints cast on padding. Changing the references directly keeps this file honest about what it passes around. It does mean the renamed declarations elsewhere must exist with matching signatures, and I still need to check that against the rest of the project: Menus.dropdownMenu's parameter order, sizeIn's three-argument form, and SwipeState.onDrag taking a SwipeDirection.

The edge cases come from the casts. Every changed cast is unchecked at compile time, so a wrong type would only show up at runtime, when that branch first runs. That means the padding lambda, the swipe drag handler, the event sink filter and the reorder callback. The dense-layout condition must keep its odd true-not-equal form so the 36 and 40 choice does not flip. The placed and size callbacks must still be rebuilt when composer.changedInstance(target) reports a change or when nothing has been remembered yet.

Tests should pin down behaviour, not names. The item row should get 36 height in dense mode and 40 otherwise, with the supplied padding applied. A repeated event id should not reach the sink, and a new one should be put and flushed once. A drag should forward its position and offset to updatePointer and then call onDrag with the NAVIGATION direction. Reordering looks should pass the from and to positions through unchanged. The remembered value callback should also survive recomposition.